ForwardEffect, and the other one-argument callback classes like it, cannot be handed to code that expects the app's draw-callback type. Callers need to pass these existing objects there directly, without wrapping them, and calling them through that type must behave exactly as it does today.

ForwardEffect currently implements only Z3.c_2. Its body picks its behaviour from `kind` and `target`. On the focus path it calls `focusItem.b()` on the ScreenState and returns Boolean.TRUE. The same one-argument shape appears in FocusCounterEffect, ResetFiltersAction, EntityMapper, SpanLambda and many more classes. I could write an adapter at each call site that takes a draw callback. That adds an allocation and a wrapper at every use. Declaring app.callback.DrawCallback directly on each class is simpler and leaves their existing behaviour alone.

Both interfaces seem to declare `invoke(Object)`, so Java probably forces an explicit override to settle the clash. I plan to forward it to `Z3.c_2.super.invoke(p1)`. That way the existing Z3.c_2 dispatch stays the single path, and nothing forks between the two types. The return types still need a check to confirm they are compatible. The identical edit goes into every sibling class. A test should cast a ForwardEffect to DrawCallback, call `invoke`, and assert it returns the same result as calling it through Z3.c_2 with the same argument.